The records list click handler calls a helper class whose name gives no hint of its purpose. It uses one overloaded method both to build the storage path and to show an error toast, so a reader can't tell what a line does. The wanted result is a handler that reads clearly, uses the same shared utility as the other listeners, and still opens recordings as before.

Right now RecordsItemClickListener imports b.s.u. It calls u.c() with no arguments to get the external storage root, then appends "/FemtoPlayer-IPTV/" and the record's "name". It calls u.c(context, message) to tell the user that the external player is missing or the operation failed. Because the same method name does two unrelated jobs, the code is hard to follow. The other listeners (downloads, player selection, record creation, series favourites) are moving to app.util.AppUtils, using getExternalStorageDir and showMessage. I'll switch this file to the same names so the whole codebase shares one helper and nobody has to remember what u.c means.

This is a rename of calls only. The path suffix, the "player_r" preference checks, the "video_url" and "offline" extras, and the try/catch around startActivity all stay as they are. I need to confirm that AppUtils actually provides both methods with the same return type and context parameter. I also need to check that no other file still depends on b.s.u before anything else is dropped. A test should confirm that clicking a record builds the same FemtoPlayer-IPTV path, and that a missing external player still shows the same message text.